Three rendering bugs in GlyphCanvas need fixing. Supplementary characters (surrogate pairs) go through glyph mapping twice. Times New Roman runs with no "W" are wrongly sent down the per-code-point path. When the surface scale changes, the canvas gets the wrong, swapped and compounding scale. Text should map, lay out and scale correctly.

In the character-mapping loop I read a code point at index i but only step one char at a time. For a surrogate pair, the low surrogate is visited again and goes through the map lookup on its own. Skipping ahead by Character.charCount(codePoint) - 1 right after the early-continue branch fixes this. A test should map a string containing an astral character and check it comes out once. In the Times New Roman check, indexOf('W') returns -1 when there is no W. Since -1 <= length - 2 holds for any non-empty text, the check then tests charAt(0) for lower case. So any run starting with a lower-case letter goes per code point. Requiring indexOfW >= 0 first fixes this.

The rescale has two errors: it passes ydpi to the x axis and xdpi to the y axis, and it scales by the absolute dpi/96 factor each time. Canvas.scale is cumulative, so every later change multiplies on top of the old one. I scale by the ratio of the new values to the stored scaleX/scaleY before I overwrite them. I still need to check that their initial values match the canvas's starting transform and are never zero. A test should change the surface dpi twice and check the final transform.